The in-app help/web page view misbehaves in a few ways. When a page opens the file picker a second time, the files the user picks never reach that page. The page can get stuck waiting, because only the first picker's request is ever answered. Tapping a link that should open in another app crashes the game when no app on the device can handle it. HTTPS pages also still pull in plain-HTTP content. Each picker request should get its own files, an unhandled link should not crash, and HTTPS pages should load no plain-HTTP content.

Today onShowFileChooser registers the result launcher under the key "mWebView" only on the first call. The result lambda closes over that call's filePathCallback parameter. Every later chooser reuses the same launcher, so its result goes back to the first, already-answered callback. The new callback never hears anything, and the WebView probably won't offer the chooser again until it does. I could unregister and register a fresh launcher on each call. Keeping the launcher and storing the latest callback in a field, which the lambda reads at delivery time, is smaller and fits the existing null check on resultLauncher. PayWebView has the same pattern and gets the same fix with mFilePathCallback.

The method that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE calls activity.startActivity directly. If nothing resolves the URL, this throws ActivityNotFoundException and takes the screen down. I'll catch that exception and print the stack trace. There is no sensible in-page fallback here, and PayWebView's download path will show a toast for the same case.

mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP subresources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW, in PayWebView as well. Any page that depends on HTTP assets will then lose them, and that probably needs checking on the served pages.

A test should open both the pay page and the help page. It should assert that the WebView settings refuse mixed content. It should also fire onShowFileChooser twice through the chrome client, each time with a fresh callback, and feed back a picked Uri. Each callback must receive its own result, not just the first one.